The wall inspector refers to its grid adapter, click listener, Rx threading calls and logging through short, unclear names such as com.mikepenz.a.b.a.a_2, com.mikepenz.a.c_2 and h.a.a_2 instead of the libraries' real public API. A reader cannot tell what these are, and the code does not line up with the published FastAdapter, RxJava and Timber APIs. The fragment should name these types and calls by their real library names so it reads clearly and matches the sibling inspector and search screens, with behaviour unchanged.

Today the fragment keeps an `adapter` field typed as com.mikepenz.a.b.a.a_2 and a `selectionHelper` of type com.mikepenz.a.b_2.c_2 bound to `onOverlayItemClick`, whose parameters are com.mikepenz.a.c_2 and com.mikepenz.a.g_2. The tag load for "pelsaren_wall" chains `.b(c.b.h.a_2.c())` and `.a(c.b.a.b.a_2.a())` before handing results to `loadOverlayItems`, which logs through `h.a.a_2.c`. None of these names says what it is. From the surrounding use they are plainly FastAdapter's item adapter, its click listener, IAdapter and IItem, Rx's subscribe and observe scheduling, and an info-level log call.

I map each to its real name: FastItemAdapter for the grid, FastAdapter.OnClickListener for the listener, IAdapter and IItem in the click signature, subscribeOn(Schedulers.newThread()) with observeOn(AndroidSchedulers.mainThread()) for the threading, and Timber.i for the log line. I keep fully qualified names rather than adding imports so each line maps one-to-one onto what it replaces and reviewing the sibling files stays uniform. The terminal `.b(this::loadOverlayItems)` I leave alone; that subscribe call is outside what I am renaming here and I want to keep this pass narrowly scoped.

The floor inspector, object inspector and search screen get the same mapping, so the method reference to `onOverlayItemClick` must still fit the OnClickListener shape with the new parameter types. Nothing about control flow changes: only OverlayItemItem clicks apply a material, and the load still runs only when overrideEditField is true so the grid gets no duplicates. A test should confirm the fragment compiles against the real libraries, that tapping an OverlayItemItem applies its material while other items are ignored, and that tag items are loaded off the main thread with `loadOverlayItems` running on the main thread.